The instrumented test for online audio tracks only covers the IJK and VLC player engines. Picking a track such as "Tone commentary, short" in the audio track dialog is never checked on the EXO engine, so a regression there would pass unnoticed. The test should exercise all three engines. On EXO it should confirm that choosing an online track mutes the video's own audio. It should also confirm that the dialog's track list actually loaded rather than falling back to its retry state.

The test `anOnlineAudioTrackPickedInTheDialogIsPlayedOnIjkAndVlc` loops over IJK and VLC only. For each engine it plays the item, waits for a positive playing position, and opens the audio track dialog, which is `VlcAudioTrackDialogFragment` for VLC and `AudioTracksDialogFragment` otherwise. It then clicks the online track row. After the click it branches on the media player type. For `IjkMediaPlayer` it waits for volume 0. Anything else is cast straight to `VlcMediaPlayer`, so adding EXO to the loop as it stands would fail that cast.

I'll add `PlayerEngine.EXO` to the loop and rename the test to say it covers each engine. EXO already uses the non-VLC dialog, so the dialog selection needs no change. I need a new branch before the VLC fallback for `CustomIjkExo2MediaPlayer`. That branch awaits `exoPlayer?.volume == 0f`, which is the EXO counterpart of the IJK mute check. I'm reading volume through `exoPlayer` because that is the underlying player. The wrapper's own volume would probably not reflect the mute. The import for `CustomIjkExo2MediaPlayer` has to be added.

I also want an assertion that the dialog's `tvTryAgain` view is `GONE` after the click, with the engine name as the message. Without it, a failed list load could leave the test ambiguous about why muting never happens. The check runs for every engine, so it pins down that the online track list loaded in each case. The outcome per engine should be that IJK and EXO mute the video, and VLC reports the external "Two Notes.wav" track.